The resultant force screen gets some cases wrong. When F2 is much larger than F1 and the angle between them is past 90 degrees, the drawn and shared angle of the resultant is folded back into -90..90, so it points the wrong way. At 180 degrees the resultant can show as a negative magnitude, and it is always drawn along F1 even when F2 is the larger force. Typing a partial number such as "." or "-" into the angle field while editing should not break the screen. Magnitude, drawing and shared text must agree in every quadrant.

Today the angle field's onTextChanged only checks that the text is not empty before calling Float.parseFloat. A user who starts with "-" for a negative angle, or with "." for a decimal, passes that check with text that is not a number, and parseFloat throws. The comment already treats an empty field as 0 degrees. I want any text that is not yet a number treated the same way, so I will use the FormValidation.isNumber check that the cam profile form's field checks use too, and update the comment to say that a lone "-" counts as 0.

The bigger fault is in the resultant angle. For general angles the code takes the law of sines ratio sin(theta)*F2/Fc and later passes it through Math.asin. Asin only returns -90..90 degrees, so it cannot tell an angle from its supplement. With F1=1, F2=10 and 120 degrees, the component of the resultant along F1 is 1 + 10·cos120, which is negative, so the true angle is past 90. Asin gives the mirrored angle instead. The 90 degree branch stores F2/Fc as a sine in the same way. It is correct there, but it uses the same limited path.

I could keep the sine and test the sign of the cosine component to pick the quadrant. It is simpler to compute the two components directly: across F1 is F2·sin(theta), along F1 is F1 + F2·cos(theta). Then Math.atan2 returns radians in the right quadrant. That lets me store angle_Fc_and_F1 in radians in every branch and convert it once with Math.toDegrees, both where it goes to resultantForceView.setResultantForceAngle and in the shared text. The shared text currently applies asin to that value as well, so it has to change along with the view call, or the two will disagree. At 90 degrees I use atan2(F2, F1). The law of cosines magnitude stays as it is, and so does the worked example in the comment. atan2(3.46, 5) still gives about 34.7 degrees, and I will reword the comment to match.

At 180 degrees the current Fc = F1 - F2 goes negative when F2 is larger, and the angle stays 0, so the resultant is drawn along F1. I will take the absolute value for the magnitude and set the angle to atan2(0, F1 - F2). That gives 0 when F1 is larger and π when F2 is larger, so the resultant points along the larger force. When the forces are equal, atan2(0, 0) is 0 and the magnitude is 0, which is fine. The 0 degree branch stays the same. Negative reduced angles such as -30 still work, because their negative sine gives a negative atan2 result. The exact float comparisons against 0, 90 and 180 stay as they are. A side benefit is that when both forces are 0, the general branch no longer divides by a zero Fc, because atan2(0, 0) returns 0.

The sign of the reduced angle is kept by %, so -180 falls into the general branch rather than the 180 branch. atan2 handles that correctly anyway. The comments describing the asin range also need rewording: the range is now -180..180.

A test should open the screen with F1=1 and F2=10. It should type "." into the angle field first to show that a partial entry no longer throws, then type 120 and calculate. It should assert that the view's resultant_force_angle equals the degrees of atan2(10·sin120, 1+10·cos120). Then, at 180, it should assert an angle of 180 and a magnitude of 9 in the result text.